Looking up JAXB package info for a namespace is not safe when several threads do it at the same time. The check on the per-classloader cache and the rebuild-and-store that follows can interleave between threads. Concurrent lookups should behave as consistently as a single-threaded lookup does. Without this, the handler cannot be relied on under concurrent use.

Right now the method reads the per-classloader map out of _packageInfo. If there is no map, or the map lacks the namespace, it calls getPackageInfo(classloader) and puts the fresh map back. None of that is guarded, so two threads can both miss, both rescan, and overwrite each other's result. If _packageInfo is an unsynchronized map, which it probably is and which I still need to confirm from its declaration, concurrent put/get could also corrupt it.

I'll wrap the get, the miss test, the rebuild and the put in one block synchronized on _packageInfo, so the check and the update are atomic. A finer-grained lock, or a concurrent map with putIfAbsent, would not help much. The entry is replaced whole on a miss, and with a single lock, waiting threads at least see the completed map. The cost is that a namespace no package declares still triggers a rescan every time, now while holding the lock, so those threads serialize. I'm not fixing that here. The lookup into packageInfo after the block uses a local reference, so it needs no lock. A test should run many threads resolving namespaces on one loader and check that each gets the right package info.